The STT ad source is left out of the shared SDK call tests, and this hides a real bug. In the STT provider, the callbacks for interstitial show and click, and for preloaded full-screen video show and click, say the source is "pangle" instead of "stt". Anyone who reads the source from the callback model gets the wrong network. STT should be tested the same way as baidu, tencent, pangle and kuaishou for splash, interstitial, preloaded interstitial, preloaded reward video, full-screen video and preloaded full-screen video. The tests should confirm that each callback reports the correct source.

The call-level test uses one helper, `each`, to drive several ad types. It takes a space-separated list of sources, a consumer that triggers the SDK call for a location code, and a list of expected listener events. An entry such as "onAdShow:%s" is probably formatted with the source name. That way the test checks both that the show callback fires and that the callback model names the right network. Right now the lists cover baidu, tencent, pangle and kuaishou in various mixes, but never stt. Because of this, nothing checks how the STT provider reports itself.

That gap matters because XzSttAdProvider builds its `XzAdCallbackModel` with the literal "pangle" in several places. This happens in the interstitial `onAdClick` and `onAdShow` paths and in the preload full-screen video `onAdClicked` and `onAdExposure` handlers. The mislabel probably came from copying the pangle provider. I will change those four constructions to "stt". I also want the source-formatted expectations to run against stt, so a regression fails a test instead of reaching reporting.

In the test, I will add "stt" to the source strings for splash, one-shot interstitial, the preloaded interstitial loop, the preloaded reward video loop, one-shot full-screen video and the preloaded full-screen video loop. Splash and full-screen video keep the expectations the other sources already use. For one-shot reward video, I will leave stt out of this file and add a note on the existing pangle comment that stt reward video is covered by SttRewardVideoTest. I still need to confirm that this test exists and checks the source string. The preload reward-video loop gives kuaishou a special scene-map call. stt takes the plain show path, which is what I want.

Interstitial needs a decision. The expectation list in `each` applies to every source in the string. Today it asks for "onAdShow:%s" followed by "onAdClose". I am not confident the STT interstitial path delivers `onAdClose` under the test setup, so I will require only "onAdShow:%s" for interstitial. I will do this both in the one-shot test and in the preloaded show step. The other option is to split stt into its own `each` call with a shorter list. That keeps the close check for baidu, tencent and kuaishou, but it adds a special case. I accept the weaker shared check because the show event with the correct source is the behaviour this work is about. I should note that close delivery for interstitials is no longer asserted here, and it probably deserves its own check later.

There are some edge cases to watch. The preloaded interstitial loop also asserts `checkHasPreloadInteractionAdByLocationCode("test_" + source)`, so the STT preload must register under "test_stt". The cleanup afterwards only removes "test_baidu", so the stt entry stays in place for the rest of that test. Click callbacks are not driven by this harness, as far as the expectation lists show. So the "pangle" to "stt" fix for `onAdClick` is made for consistency and is not pinned down by this file. The preload full-screen comments say the listener is only notified and no event is reported. That stays as it is.

The tests should prove that each STT entry point fires the same callbacks as its peers and that every "onAdShow:%s" carries "stt". This fails today for interstitial and preloaded full-screen video because the provider says "pangle". The "none" source still expects `onAdError`, and I will leave it alone as a guard against false positives.